The action mode listener is typed against in-house wrappers, CompatActionMode and CompatActionModeCallback, rather than the AndroidX support action mode. Callers that work with androidx.appcompat action modes cannot hook the lifecycle without conversion. The listener should speak the AppCompat ActionMode types directly.

Right now ActionModeListener declares three callbacks: onWindowStartingSupportActionMode, which takes a CompatActionModeCallback and returns a CompatActionMode, and onSupportActionModeStarted and onSupportActionModeFinished, which each take a CompatActionMode. The project is moving off home-grown menu and popup classes onto androidx.appcompat. OverflowMenuPopup, for example, now extends MenuPopupHelper and works with BaseMenuPresenter and MenuBuilder. Keeping a private action mode type would leave this interface as the odd one out and force adapters at every call site. I could wrap the AndroidX type inside the existing CompatActionMode, but that only adds a layer with no benefit. Swapping the signatures to androidx.appcompat.view.ActionMode and ActionMode.Callback is simpler.

The three method names and their Javadoc stay the same. Only the parameter and return types change. Because this is an interface, every implementor and every place that dispatches these callbacks has to move to the AndroidX types at the same time. I still need to check each of them, and whether the Compat classes can be deleted afterwards. A test should pin down that an implementor returning its own ActionMode from onWindowStartingSupportActionMode actually overrides the window's action mode. It should also check that the started and finished callbacks receive that same instance.